Session's connection logic is hard to follow because it reads the server profile through accessors whose names say nothing. The call that decides between the TCP and native connection, and the one that decides redirect behaviour and the handshake's server-type byte, are both opaque single letters. The comments have to explain what each call means. The same problem exists elsewhere, in the locale check and in the string helpers used for URL parameters and request keys. I want these accessors to have descriptive names so the code reads on its own, with no change in behaviour.

Session reads the server profile through two accessors, c() and g(). From how they are used, c() is the connection protocol. In connect, a value of 0 makes the method return false, 1 creates a TcpConnection and 2 creates a NativeConnection. onStart uses the same value to name the thread "TcpSession" or "HttpSession". The send path calls packetCodec.v(false) only for 2, and the connect callback returns early for 2 when the result is non-zero. g() is the kind of server. Values 7, 8 and 9 turn off allowRedirect, the value is cast to a byte for the handshake request in two places, and it drives the switch that sets an error code such as 541 for case 1.

The problem is readability. Each use of c() and g() needs a nearby comment to explain what it means. Anyone comparing a protocol check with a server-type check has to remember which letter is which. The other places in the project have the same issue. LocaleUtils.d really asks whether the locale is Chinese. StringUtil.f parses URL parameters in the web view activities, and StringUtil.a encodes the directory keys in the unzip handler. These are being renamed together, and for Session the names I want are getProtocol for c() and getServerType for g().

I could leave the names alone and add more comments, but the comments already exist and the confusion remains. I could keep the short names and add descriptive wrappers beside them, but that gives two names for one thing, and someone will keep calling the old one. I could also go further and swap the bare numbers 1, 2, 7, 8, 9 for named constants or an enum. That is tempting, but it changes more than naming, and the protocol value is compared with == in many places. So I keep this step a plain rename with no behaviour change, and treat constants as separate work. Other unclear names in this file, such as h_2, x0 and the codec's v, also stay as they are for now.

I have to keep every condition exactly as it is. The null guards on serverProfile stay in place in onStart, the send path and the connect callback. The (byte) cast on the server type stays, so the handshake still gets the same byte. The logic in connect also stays: a protocol other than 1 or 2 keeps the previous connection, or leaves it null on the first call. The comparison between the old and new profile's protocol only swaps the method name.

Outside this file, the ServerProfile class must expose the new method names. Every other caller of c() and g() on ServerProfile needs a look, so none is left pointing at a method that no longer exists. The compiler will catch those. It will not catch reflection or any serialization that depends on method names, and that probably deserves a quick search. The LocaleUtils and StringUtil renames follow the same pattern at their call sites.

Since nothing should change at runtime, tests should lock in the current behaviour. connect should return false for a null profile and for protocol 0. Protocol 1 should produce a TcpConnection and protocol 2 a NativeConnection. Server types 7, 8 and 9 should force allowRedirect to false. onStart should name the thread by protocol, and the early return in the connect callback for protocol 2 with a non-zero result should still happen. Checking that the handshake is built with the same server-type byte as before would complete the coverage.